When a user asks for a login password on the quote login page, the register button is disabled while a countdown runs. Today the only coverage checks that the button waits right after the click, with no server involved. Nothing checks what happens when the real server answers, whose reply is supposed to restart the countdown so it still runs its full 60 seconds. We want a test that talks to a running quote server and confirms the button is still disabled 40 seconds after the server's answer arrives.

The existing test in QuoteLoginTest types a phone number, clicks registerButton, idles one second and asserts the button is disabled. That only covers the local start of the countdown. The intended behaviour is that the server's answer restarts the countdown, so the wait lasts a full 60 s counted from the answer, not from the click. If the answer were ignored, or if the countdown kept counting from the click, the button would come back early whenever the answer is slow. The current test cannot catch either mistake.

I plan to reuse the helpers that StartMain probably already offers. startServer gives me a QuoteServer. openHexin with the authed predicate gets an authenticated session, and idle with a predicate advances the looper until a condition holds. As in the other tests, I set "hq_login_page_is_third" to "0" in FunctionConfig's private functionProperties through reflection. Then I build LoginAndRegisterActivity and find the LoginQSNew page with StartTest.find.

After the click, I wait up to 20 s for the latest dialog to contain "密码已发送至138****8000". That text marks the moment the answer arrives. From there I idle 40 s and assert the button is still disabled. This checks that the countdown is measured from the answer. Since the answer can take up to 20 s, click plus answer plus 40 s can reach 60 s from the click, and only a restart keeps the button waiting. The server must be stopped in a finally block so a failure doesn't leak it into other tests. The test also needs imports for assertTrue, Activity and QuoteServer.